Two problems need fixing. After the error message is shown through the DMS message routine in that branch, the error indicators 60 and 62 are not raised, so the screen does not flag the problem. Also, the CQL lot data from an earlier read can stay in place when a new lot's lookup finds nothing. The program should flag the error properly and never show a previous lot's values.

In the branch near line 1400, the code moves the message and file from auaModule into dmsModule and calls £dmsc2() to send the message. It never sets any indicator. Other error paths probably raise indicators so the display highlights the field and stops processing. Here nothing is raised, so the user sees a message but the flow carries on as if the input were valid. I'll turn on qIN 60 and 62 right after £dmsc2(). I'm inferring their meaning as the general-error and field-highlight indicators. I still need to check how they are tested afterwards and that they get reset on the next cycle.

Further down, after £rites() reads the CQL record for lottl, cqlDs is loaded from £ritli only when indicator 35 is OFF. When 35 is ON, cqlDs keeps whatever the previous lot left in it. Clearing cqlDs just before that condition makes a failed lookup leave empty data. That is better than adding an else branch, because the structure starts clean either way. A test should read a valid lot and then a missing one, and check that cqlDs is blank. It should also trigger the message path and check that indicators 60 and 62 are on.